When the events are read a second time, for example after switching language, an event that is set again ends up as two different objects: one in the full event list and one in the tag buckets. Resetting a new game then misses the object the game actually draws, so its firing count carries over. Each event should exist as a single object everywhere.

When Event.set receives an event whose match is already in fEventList, it copies the header, text and title onto the existing entry but leaves that old object in the list. It then puts the new object into the tag buckets. After this, Event.get by tag returns the new object, while anything that walks fEventList sees the old one. The test expects ActorManager.initialize(true) to reset firings; it probably does this through the full list, so the copy in the buckets keeps its count.

To fix this, I replace the list entry at index i with the incoming event, so the list and the buckets hold the same object. I still copy the texts onto curEvent, because it may still be held somewhere. I also remove curEvent's id from every bucket named by its own tags, trimmed. That way, if the tags changed between loads, the event does not stay under a tag it no longer carries. The normal loop that adds to buckets then adds the new object. The test sets the same id twice, gets the event by tag, runs initialize, and checks that getFirings is 0.